The recycler adapter code in MainFragment and the other screens refers to the list-adapter library through unclear short names like b_2, b_2.c and h. Nobody can tell what these are when reading or maintaining the code. Switch every use to the library's real, readable type and listener names.

MainFragment holds its card adapter as a b_2<MyItem> field. Its ItemClick class, which records where a click came from through fromType, implements b_2.c. The other screens do the same: b_2.b for child clicks, b_2.c for item clicks, b_2.e for load-more, and h with three overloaded methods all named a in MyAdapter's convert. The calls on these objects, such as setOnRecyclerViewItemClickListener, addHeaderView and openLoadMore, already carry descriptive names, so these short type names are probably the ones that need mapping. I map b_2 to BaseQuickAdapter, b_2.c to OnRecyclerViewItemClickListener, b_2.b to OnRecyclerViewItemChildClickListener, b_2.e to RequestLoadMoreListener and h to BaseViewHolder, with its a calls becoming setText, setImageResource and setVisible.

This is a type rename, not a rewrite. I keep the generic parameters, the callback signatures and the click handling as they are. Mixing old and new names will not compile, so every file that imports com.chad.library.a.a has to move at once, including the ones I have not opened yet. The main check is that the project builds and that item clicks, child clicks and load-more still fire as before.